The course path screen cannot be wired to its view model. The state the view model publishes uses old field names and shapes. It has an error message string instead of the error itself, a confetti flag instead of chapter-sheet state, and no current chapter. The computed course status is never stored, and the screen has no way to open or close a chapter's details. The view model should publish exactly the state the path screen reads: streak, chapters, current lesson, chapter-sheet state, course status and the raw error. It should also load through the current repository calls, so the screen renders and reacts.

Right now CourseViewModel keeps a private MutableStateFlow of PathScreenUIState. That state holds summary, streak, errorMessage, showConfetti and courseStatus. The updates call copy as if the updateFlow lambda had the state as its receiver. loadState fetches the streak and, if no course is chosen, finds the main course among getShortCourses. It then loads getLessons, maps each lesson through toCourseDetails, and groups the result by category. It works out a CourseStatus and a current lesson index, but it writes only categories, index, streak, isLoading = false and showConfetti = false. The status it computes is thrown away, and courseStatus stays NEW.

The path screen's pieces read a different shape. The list reads streakDays and categories keyed by a non-null ViewCategory, with ViewLesson values. The chapter sheet needs currentCategory, currentChapterNumber and showCategoryBottomSheet. The scaffold takes a Throwable error. The helper that opens and closes the sheet updates uiState directly through updateFlow with an `it.copy` lambda, and dismisses the error through onInput. So I am renaming the initial state's fields to match: streakDays, error, courseState, currentChapterNumber, showCategoryBottomSheet and currentCategory. I am also dropping the private modifier on uiState and switching every update to the `it.copy` form. I chose to expose uiState rather than add more onInput cases for the sheet. The screen-side handle already does its sheet updates straight on the flow, and routing them through onInput would need input types that nothing declares. The other inputs keep going through onInput. OnVisibleCategoryChanged now sets currentCategory, and OnDismissError and OnRetry clear error.

The repository calls move to getCourseSummaries and getCourseDetails, and the lesson mapping moves to toViewLesson. That mapping takes progress from getLocalCourse and passes empty courseSlug and courseImageUrl. The grouped map can carry a null category key, and the screen's map cannot. So I drop null keys and cast the result to Map<ViewCategory, List<ViewLesson>>. Lessons without a category then simply don't show. The cast is unchecked and only holds once the nulls are gone, which the filter makes sure of. After a load, the final update now stores courseState = status, so the screen sees STARTED or ENDED instead of a permanent NEW.

The NEW test changes from "no lesson has startedAt" to "no lesson has a userLesson". The list shows a lesson as locked exactly when userLesson is null, so "nothing unlocked" and "course is new" now agree. All of this stays true on an empty list, so an empty course is still NEW. The error branch stores the throwable itself and leaves earlier categories and index in place. The finally block still clears isLoading. When no main course exists, the early return still leaves the categories as they were.

The rest has to follow. The PathScreenUIState definition needs the new fields, probably in another file. Any remaining reads of the old names, such as screens, mappers and previews, need a look. The comment that still says "errorMessage" is now stale, and I should reword it. The lookup by courseUuid now goes through uiState; the earlier check through `state` needs a look to confirm both read the same value.

A test should pin down several things. With lessons that mix started and unknown statuses, courseState should end up as the computed status, not NEW. Lessons under a null category should be left out of categories. A failing streak fetch should leave error set to that throwable and isLoading false. OnDismissError should clear it. OnVisibleCategoryChanged should set currentCategory. An empty lesson list should give NEW with index handling that doesn't crash.